Several card command methods handle a bad response header in a misleading way. The methods read a response whose first word should equal an expected value for that command. When that first word is wrong, the method returns whatever sits in the second word, as though it were the device's status. That value can be 0 or any arbitrary number, so a corrupted or mismatched reply can look like success or like a genuine device error code. A wrong first word should be reported as a plain failure (-1), just like the other failure path these methods already have. The device's status code should be passed through only when the header matches.

Each of these methods in CardCommands reads the reply buffer prcvIn with BytesUtil.bytesToIntLittleEndian. The word at offset 0 is checked against a per-command constant: 0x00000009, 0x00000004, 0x00000006 and 0x00000008 in the four places. The word at offset 4 is checked against 0. If either check fails, the method returns the offset-4 word cast to int. That blends two separate cases. When the first word matches and the status word is nonzero, returning the status is correct. When the first word itself is wrong, the reply is not one we understand, so its offset-4 word means nothing. It could even be 0, and then the caller sees success after a failed check. That offset-0 mismatch case is the bug.

I want the smallest fix that fits the surrounding style. The enclosing branch already sets ret = -1 on its other failure path, so -1 is the natural "invalid response" value. Inside the existing combined condition, I'll choose between -1 (first word mismatched) and the status word (first word matched, status nonzero) with a conditional expression. I could split the condition into two nested ifs instead. But changing only the assignment keeps the four call sites uniform and easy to compare, and it leaves the success path returning 0x00000000 untouched. One edge remains: a genuine device status of -1 can't be told apart from the new invalid-response value. That ambiguity already exists on the other -1 path, so I'm not making it worse here.

Tests for each of the four methods should cover three cases. First, a reply with the correct first word and zero status returns 0. Second, the correct first word with a nonzero status returns that status. Third, a wrong first word returns -1, even when the status word is 0 or some other value.